SearchHistoryManager holds several unrelated kinds of local data: shopping search words, shopping tabs, find tags, and drafts for posts, questions and answers. Its method names are vague or inconsistent. `save`, `getSearchHistory`, `getDraft`, `onQuestionPublished` and `requestTagGroups` do not say which data they touch, so call sites are hard to read and easy to misuse. Each method name should state which data it reads, writes or clears. Stored data and behaviour must stay exactly the same.

Today the shopping search record fragment uses three names for search history: it reads `getSearchHistory()`, clears it with `clearSearchHistory()` and saves a tapped word with `saveSearchHistory(listTag)`. The shopping search activity writes a new query with `save(list)`. These probably feed the same stored list, but nothing in the names shows that. The draft methods have the same problem. `getDraft`, `saveDraft` and `deleteDraft` are for posts, while questions use `getQuestionDraft` and answers use `getAnswerDraft`. The title uses `getDraftTitle`. The publish helper clears drafts through event-style names, `onQuestionPublished` and `onPostPublished`, which hide that they delete anything.

I am giving the methods one consistent scheme: a verb, then the data domain, such as shopping search words, shopping tags, find tags, draft post, draft question and draft answer. The publish helper will then say plainly that it clears a draft. I could also rename the class, since "SearchHistory" now fits only one of the things it stores. That would touch every caller for little gain, so I am only renaming methods. Post-draft clearing becomes an overload. The publish helper calls the no-argument form, and the post activity passes the topic id, because drafts are keyed per topic.

This is a rename only. Storage keys and logic must not change. The fragment must still empty the view before clearing storage, and a tapped word must still be saved again. I also need to update every caller in files not covered here. A test should check several things: a query saved from the search activity appears in the fragment, clearing empties both the view and storage, post drafts stay separate per topic id, and question and answer drafts survive a save and restore.